The event list endpoint, getEventListByPage, ignores the grid's sort request. Clicking a column header to sort by name descending still returns events in the default order. The list should follow the chosen column and direction. Without a usable sort column it should keep the default order. Only "asc" or "desc" should be accepted as a direction.

The controller already reads sidx and sord and works out orderBy and cloumnName when both are present, probably by matching sidx against the known columns. After that it discards the result. It unconditionally calls paging.setOrderBy("orderBy") and paging.setOrder("asc"), so whatever the grid asks for, the service receives the default sort. The fix is to branch on whether orderBy ended up non-empty. If it did, I pass cloumnName and sord to the paging. If not, I keep the existing default. Keying on orderBy rather than on the raw sidx means an unrecognised column falls back cleanly instead of passing an arbitrary name through.

Since sord now reaches the order clause directly, I also tighten the opening check. Any sord other than asc or desc, compared case-insensitively, is treated like a missing one, so the condition-based default applies. A test should cover both paths: the default listing gives "Mail on start" then "SMS on task", and sidx=name with sord=desc reverses them. It would also help to check that a bogus sord falls back to the default order.